The order-list fragment has parameter names that say nothing. Its loading helper AsyWeb takes two strings called value and string, and the payment-dialog click handlers take a View called arg0. A reader has to trace callers to learn that the first string means "start over from page 1" and the second is the message passed to the request task. The list screens should name these parameters for what they do, the same way across screens, and nothing else about loading or payment should change.

AsyWeb in this fragment first checks that the stored user message is not empty and splits it. If its first argument equals "yes" and list is not null, it clears list and adapter._Items and sets the list view's adapter to null. It then builds a JsonTask1 with the second argument and a MyorderListService request made from the user id, Type, state, a page size of 10, and fenye, runs it, and registers this fragment as the listener. The names value and string give none of that away. The two onClick handlers for the zhifubao and weixin buttons take arg0, which they never use.

I'm renaming, not restructuring. The first parameter becomes reset, since it decides whether shown rows are dropped before reloading. The second becomes message, since it is only passed through to JsonTask1. The click parameters become v, the usual name for a View. I could change reset to a boolean, which the "yes" comparison invites. But that would change every call site and drift from the sibling list activities, which I'm giving the same reset/message names. So the String type and the "yes" check stay.

All the renamed parameters are local to their methods, so callers don't change and behaviour should be identical. I still need to make sure each reference inside AsyWeb uses the new name, since a leftover reference to value or string would not compile. A build check is enough here. A test on behaviour would only confirm that "yes" still clears the list and that the request string is unchanged.